In AutoPlayer, the static flag called `enabled` only ever gates the party logic: creating a party and sending invites to the names in `partyNames`. The name suggests it switches the whole auto-player on or off, which misleads anyone reading or changing the loop. The flag should carry a name that says it controls party behaviour, with no change in what the code does.

Right now `enabled` is a private static boolean that is read in exactly two places in the main loop. One is the check that calls `PacketSender.getInstance().createParty()` when `partyNames` is non-empty and `GameUi.partyMembers` is empty. The other is the invite branch, which runs only while this character leads a party smaller than `partyNames.size() + 1`. It is set to false in the initialising method and again in the teardown next to `targetName` and `partyNames`. Nothing in this file treats it as a general on/off switch. So the name is the whole problem: a reader would expect it to stop the whole auto-player, when it really opts the character into party management. Because the field is private, I can rename it to `partyMode` without touching other files. If there turns out to be a setter or reflective access elsewhere, that still needs a check, but I don't expect one.

I'll rename it rather than fold the check into `partyNames.size() != 0`. The flag and the name list are separate conditions, and collapsing them would change behaviour. Every read and every write has to be renamed together, both resets included. Behaviour stays identical, so the only thing to pin down is that party creation and invites still fire only when the flag is set, and never after a reset.